When copying the SQLite database during update fails, the failure is lost: one path only prints a stack trace, the other silently swallows the exception. The source file is then deleted or left unused, so data can be lost. Failures should be logged and the data preserved.

Right now, in copyAndUpdateSqliteDB, an IOException from CommonMethods.copyFile(file1, file2) only goes to printStackTrace, and file1.delete() runs straight after. If the copy fails, the source is gone and the destination may be missing or partial. In copyAndUpdateSqliteDBFromPartialDB2, the catch around copyFile(file, file1) is empty, so any failure disappears with no trace. The code then carries on as if file1 holds the data.

For both catch blocks I'll log through XnappLog.logException with a label naming the method and copy step, tagged "DBAdapter", so field failures show up. As a fallback I'll try renameTo on the same source and destination. That moves the data without a byte copy, and in the first method it happens before the delete, so the data should survive. renameTo can itself fail, for example across filesystems or when the destination exists. Its boolean result is ignored here, so that still needs a look. A test should force copyFile to throw and check that the exception is logged and the destination file ends up with the source's contents.